The loading indicator on the product filters screen is wired through a lazy property that relies on unclear library types and a method named b rather than the standard Kotlin function contract. It also reads a separate remains state instead of the view model's view state. The runner should get a proper Function0 that toggles loading on the catalog view state.

Today RemainsLoadingLazyProperty extends and implements types with unclear names (kotlin.s0.d.u, kotlin.s0.c.a, kotlin.x0.f_2) and exposes its work through b(). It builds a LoadingShowedRemainsProperty from ProductFiltersViewModel.remainsStateOf. The use case runner expects the standard function interface. If it calls invoke, b() is never reached through that contract. The accessor should also point at the same CatalogViewState the rest of the screen renders, so I want viewStateOf. I am retyping the class as kotlin.jvm.internal.Lambda plus Function0 returning KMutableProperty0<Boolean>, and renaming b to invoke. I keep the per-call construction, so each invocation wraps whatever view state is current at that moment rather than capturing one state up front.

This has to line up with LoadingShowedRemainsProperty, which now targets isLoadingShown on CatalogViewState. ProductFiltersViewModel's constructor must pass this class in the loading-flag slot of createUseCaseRunner. Sibling classes such as RemainsEmptyLazyProperty get the same retyping. Other factories in the shops and catalog presenters probably need a look for consistency too. A test should invoke the property and check two things: that get reflects the view state's isLoadingShown, and that set flips it on the view model's state.